The point guide view model is cluttered with casts that add nothing. The value taken from each successful response body is cast to the type it already has. Every entry added to the guide list is wrapped in a cast to List, even though the variable is already a List. This noise makes the callbacks harder to read and review, and hides the parts that matter: the order of the feature entries and the null checks. The same tidy-up is going on in other screens. Behaviour must not change: same entries, same order, same null handling, same result delivered.

In PointGuideViewModel there are two success callbacks for Response<GuideDataVO> that do the same work. Each checks that the response is non-null and successful, and reads response.body() into a GuideDataVO local with an explicit cast. If the body and its getResponseDataList() map are both non-null, it builds a list. The list gets one PointGuideVO per feature, through toPointGuide with the FeatureType value and the map entry for that key: attendance, direct check-in, smart ticket, on-site purchase, like player and mini game. The list is then pushed into getPointGuides() with setValue. A third callback, for Response<MiniGameTypeBaseVO>, casts its body the same way and then hands getResponseDataList().getType() to onRequestListener.onComplete.

None of these casts does anything. The callbacks take a parameterised Response, so body() probably already returns GuideDataVO or MiniGameTypeBaseVO. That makes casting it back to the same type redundant. The local named list is declared as a raw List, and each add call is wrapped in ((List) list). That cast converts a List to List. The compiler treats these as identity conversions, so dropping them cannot change which method runs or what gets stored. The problem is only that the code is harder to read. The same kind of cleanup is being done elsewhere: PointHistoryActivity drops casts on the lazy view-model and presenter and on the LiveData value, and similar changes touch TutorialActivity, CropSurfaceView, SoundLevelMeter and others. So this file should follow that pattern.

I am limiting the change to deleting the casts and nothing else. The code invites a larger refactor. The two GuideDataVO callbacks are near copies and could share one helper. The six add calls could become a loop over the feature types. The raw List could be typed as List<PointGuideVO>. All of those are reasonable, but each one carries more risk than removing a no-op cast. A loop over FeatureType would tie the display order to the enum's declaration order, or to whatever array I chose, instead of the explicit sequence here. The comment above the adds says that sequence is the display order. Typing the list generically could also raise questions at the setValue call, depending on what getPointGuides() is declared to hold, and I would need to check that first. So the raw List stays, the explicit order stays, and the duplication stays for now.

Edge cases carry over unchanged, because I leave the control flow alone. A null response, an unsuccessful response, a null body or a null responseDataList all still skip the update. A key missing from the map still passes null into toPointGuide. That means an entry is added for every feature no matter what the server sent, and toPointGuide has to cope with a null GuidePointDataVO exactly as it does today. In the mini-game callback, a null body or a null response data list still means onComplete is never called. The comment about setValue needing the main thread also still applies, since the delivery path does not change.

Nothing outside this file has to change for it to compile. If body() were declared in some unexpected way, dropping the cast would fail at compile time rather than at runtime, so the build itself checks that assumption. I still plan to look at the Response type the callbacks use to confirm body() is generic in its element type.

Tests should fix the behaviour in place rather than the syntax. A successful response whose map holds some feature keys should yield one list with an entry for every feature, in the order attendance, direct check-in, smart ticket, on-site purchase, like player, mini game. Missing keys should still produce entries. A null body, a null map or an unsuccessful response should leave getPointGuides() untouched. For the mini-game request, a body with data should pass its type to onComplete, and a null body should not call the listener.